The view setup in TransactionHistoryActivity casts every findViewById result by hand and assigns sp_months twice. The redundant casts and duplicate lookup add noise and lint warnings. The method should bind the same views once each, in the modern uncast style the sibling activities are moving to.

Right now initViews casts each findViewById result explicitly to ImageView, TextView, Spinner or RecyclerView, and it looks up R.id.sp_months twice, once before and once after the two RecyclerViews. With the generic findViewById the compiler infers the type from the field, so the casts are redundant. The second Spinner lookup is harmless but pointless: it returns the same view into the same field. I drop the casts and keep a single assignment for each of iv_start, iv_end, tv_title, sp_months, rv_current_month and rv_prev_months.

Behaviour shouldn't change. The inferred type comes from each field's declared type, so a field declared as a narrower or different type than its layout view would still fail at runtime, just as the cast did. I'm doing the same cleanup in TransactionHistoryActivityNew and AgentDepositReceiptPageActivity for consistency. There's no logic to test. A build and a launch of the screen should confirm the views bind and the spinner and lists still populate.